Every caller of GsonUtil.fromJsonToObject casts the result to ServiceModel, even though the class is already passed in. The casts are noise, hide mistakes where the class argument and the declared type don't match, and clutter the response handlers. Callers should get a correctly typed result without an explicit cast.

Right now, each response handler in this activity (the one that decrypts data on status "1", and the two group-gag switch handlers) writes `(ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class)`. The cast is only needed because fromJsonToObject probably returns Object. The cleaner fix is to make the helper generic over the Class argument so it returns T. Then the compiler ties the result type to the class passed in. I prefer that to wrapping each call in a typed helper, because the class argument already carries the type.

Once the helper is generic, every cast at the call sites becomes redundant. I drop them here and in the other activities, dialogs and adapters that do the same thing. Behavior must not change. A null return on unparsable input still has to reach the existing `model != null` checks. Any caller that casts to a class unrelated to the class it passes will now fail to compile, which is the point, but I still need to look through the whole project for such callers. A test should confirm that parsing valid JSON returns a ServiceModel with status intact, and that invalid input still yields null.